The ad SDK code expects more from ComponentManager than it offers. The request client wants to refresh the config provider, request parameters need the host app's info, and the config manager needs a push service handle. None of these exist, so that code cannot be wired up. ComponentManager should provide all three so the ad modules build and run.

Right now ComponentManager's ConfigProvider has only getConfigValue, and its instance answers null. The ad request path probably calls update on it, and nothing else in the project performs such an update, so I am adding update to the interface and making the instance's version a no-op. The host app info in request params should not be invented here. The ad SDK's module that is registered for AppConfig already knows it. So I am adding a small AppInfoProvider whose getAppInfo asks ModuleRegistry for that module and returns its getAppInfo through a safe call. If no module is registered, the answer is null and nothing throws. For the push service, AdConfigManager only holds the handle and nothing calls a member of it, so an empty object implementing the new IPushService interface is enough.

Other pieces have to exist alongside this: the IPushService interface itself, plus the AdConfig, AdSettings and callback types that the config manager uses. A test should pin down a few things. getAppInfo should return null when no AppConfig module is registered and return the module's value when one is. Calling update should do nothing and not throw. pushService should never be null.